The mod list on the main screen needs consistent vertical spacing. The first card should have a gap above it, the last card should have a gap below it, and cards next to each other should not stack extra vertical margin between them. The list should look evenly framed at both ends, without doubled or missing space, and this should be pinned down in the main screen's tests.

The existing main-screen test builds MainActivity, reads the RecyclerView rows and checks the title of row 1 and the like-button toggle. Nothing checks how the rows are spaced. The rule I want is position-based. Row 0 gets the item_mod_margin dimension as its top margin and no bottom margin. A middle row gets no top margin. The last row gets item_mod_margin as its bottom margin. I will put the margins on each item view's layout params, probably when the adapter binds a row, rather than drawing the spacing with an ItemDecoration. That way the values are real MarginLayoutParams that a test can read directly. Because views are recycled, binding has to set every edge on every bind, not only the special ones. Otherwise a reused first-row view would carry its top margin into the middle of the list.

For the test, I add a small helper that casts a child's layout params to ViewGroup.MarginLayoutParams, which needs the ViewGroup import. I read the expected pixel size from resources instead of hard-coding it. Reading row 2 as the last row relies on the test data probably holding three mods, so that is worth confirming. The asserts cover the top edge of rows 0 and 1 and the bottom edge of rows 0 and 2.